The video player screen shows its title exactly as it arrives in the "videoName" extra. When the name contains emoji, which are stored in an encoded form, the title shows as garbled escaped text. The title should show the readable emoji text, as it does elsewhere in the app.

Right now initView in PlayVideoActivity reads "videoName" and "videoUrl" from the intent. It passes the name straight to videoplayer.setUp, or an empty string when the name is null. Moment and video text with emoji is probably kept in an encoded form and only decoded when shown. This screen skips that step, so the encoded form reaches the JzvdStd title bar. The fix is to decode the name with CommomUtils.emojiStrDecode right where the title is passed in. I'll keep the null check in front so the decoder never gets null.

Doing it here, rather than asking every caller to decode before putting the extra in, keeps callers unchanged and avoids decoding twice. I still need to check whether any caller already passes decoded text, and how emojiStrDecode handles plain text with nothing encoded. A test should show that an encoded emoji name displays decoded, a plain name displays as given, and a null name gives an empty title.